When a project is opened, its parts (card slots, Modbus, general parameters, alarms, VMK) are only loaded once their editor is opened by hand. Uploading or reporting straight after opening therefore misses files. Opening a project should load every part without opening its editor. Choosing the general-parameters or Modbus menu item repeatedly must still leave exactly one editor window for each.

Right now Projekt_megnyitas only opens ufconfig.xml through Resz_megnyitas, which places it on the desktop. Main.card6 to card9 and the slot parts card1 to card5 are filled only when their menu item opens them. So after a plain project open, an upload or a parameters report sees nothing for those parts. My plan is to build the parts without a frame: card1 to card5 from the configured slot types, and mbreg, aszk_alt, aszk and vmk by name. configparams.save will rebuild the slots so they follow a changed configuration. A slot part is kept if its file name still matches, dropped if the slot is empty, and a part whose file fails to load becomes null.

This creates a catch. The menu handlers probably decide what to do by whether Main.cardN is null or by what it currently holds. Once Main.card6 and card7 exist before any editor is opened, that logic needs a look, so that a pre-built part is shown rather than duplicated and a second choice does not add another frame. In this test file I want to pin that down. On a new project, I click jMenuItemAltalanos and jMenuItemModbus twice each on the EDT, with a DialogBot answering "OK"/"Ok" prompts. Then I count desktop frames whose class matches Main.card7 and Main.card6, expect exactly one of each, and dispose both frames afterwards so later tests start clean.